In the route-planning code of the start activity, a local list that holds a sorted copy of the stop distances is named with the `m` member-field prefix (`mSortedDoubles`). That makes it read like a class field when it is only a method-local variable, which misleads anyone reading or changing the nearest-stop logic. Give it a local-style name. Behaviour must stay exactly the same.

This method builds a list of straight-line distances from `mLocationLatLng` to every entry in `mAftresLatLng`. It copies that list and sorts the copy. It then sets `stopPlanNode` to the stop whose distance equals the element at index `Math.min(1, size - 1)` of the sorted copy. If several stops tie, the last one in list order wins. The sorted copy is declared in the method, but its `mSortedDoubles` name follows the member-field convention, so it is easy to confuse with a field. I am renaming it to `sortedDoubles` in every place it is used: the declaration, the `addAll`, the `Collections.sort`, and the comparison inside the loop.

I am deliberately leaving everything else as it is. That includes `mSortDoubles`, which is also local but carries the prefix; renaming it as well would widen a change meant to be narrow. I also leave the selection logic alone: the second-smallest choice, the exact `double` equality, and the tie rule that the comment documents. The comment does not mention the sorted list by name, so it needs no edit. Since this is purely a rename, a test should confirm one thing. For the comment's example of distances 5, 2 and 9 km, `stopPlanNode` should still resolve to the stop at 5 km.